Changing the profile avatar has three rough edges. When the avatar upload fails, for example because the picked image's file or column can't be found, the user gets no feedback at all. The media cursor used to resolve the image path is never released. And cancelling the camera still starts the crop step. Each of these should behave properly.

Right now the upload method resolves the image path through a MediaStore query. It moves the cursor to the first row, reads the DATA column, builds a File, and then never closes the cursor. I'll close it straight after reading the path. The other branch of that if/else probably needs its own check. Everything is wrapped in a catch that only calls printStackTrace, so a missing file or column silently does nothing. I'll keep the stack trace and add a short ToastUtils message saying the avatar upload failed. I'll update the comment so it no longer says the user sees nothing.

In onActivityResult, request code 12 (camera) only checks that ChoosePictureUtil.photoUri is non-null. That static field can still hold a value when the user backs out of the camera, so crop runs on a photo that was never taken. I'll require resultCode == RESULT_OK as well. Checking only the result code would still crop with a null uri, so both conditions are needed. A test should show that cancelling the camera skips cropping, and that a failed upload shows the toast.